When I go from the travel detail to the order form and come back, spot tickets I left at zero the first time can no longer be booked. The spot lost those specs. Returning to the detail should still offer every ticket type, so a second booking can add, for example, a child ticket.

Right now getValidTravelViewSpotItemList drops spots that have no positive-quantity spec. For the spots it keeps, it replaces their spec lists in place with only the positive ones. Those spot objects are shared with the detail page and its fragment. So once the user has reserved, any spec that was at zero disappears from the detail for good, and a later reservation can't include it. I'll keep the spots whole and only filter out empty spots. That leaves the shared objects untouched, and it seems better than copying every spot, which would mean building new item objects. getViewSpotItemStr currently writes every spec, zeros included, because callers used to filter first. It now has to skip specs with quantity 0 or less, or the params string would pick up entries like ":0". I'll update both doc comments to match.

The test books once, comes back and reserves again. It raises the third QuantityView (the child ticket) by one and books again. Then it checks the form's params viewspotStr, expecting "201_viewSpotTime_2001:1_2002:1", which shows the previously unpicked spec is now included.